Today the tests click buttons by calling performClick on the view directly. That skips real touch dispatch, so a view that sits on top and would catch the finger never gets the chance. Bugs such as taps passing through to a hidden page or landing on controls under a modal go unnoticed. The tests should tap the way a finger does, at chosen points on a view.

Our shared test base has a touch helper that builds a MotionEvent, dispatches it and recycles it. Most tests, including openStory, still go straight to performClick on the target view. That call bypasses hit-testing, so it cannot tell whether the finger would actually reach that view. A finger tap should go through the window's root view. I want three helpers. press takes a fraction of the view's width and height, adds the view's location in the window, and sends DOWN then UP to getRootView(). That leaves the posted click not yet run, which lets a test land a second tap during a fade. tap calls press and then idle() so the click runs. A no-argument tap aims at the centre.

Tests built on these helpers can pin down several things. Taps across the picture's area should not flip hidden pages or toggle controls on neighbouring pages. A tap on the volume icon under the settings modal should leave the sound on. openStory should go through tap as well. Other tests that use performClick should move to tap too.